Logging is split across several LogUtil classes in different packages (com.netease.vopen.util.log, util.log, common.log). Each screen uses whichever one it happens to import. That makes log output inconsistent and hard to route to one place, such as crash reporting. In the picture preview screen, the shared-element transition callbacks log through one of these old helpers. Every call site, including these callbacks, should go through the single logger in the crash package. Tags, messages and screen behaviour must stay exactly as they are.

Right now this activity imports com.netease.vopen.util.log.LogUtil. It calls LogUtil.log with the tag "transition" in its enter SharedElementCallback. The calls sit in onMapSharedElements and in two overrides named a and b. Those two names are unclear, but their log messages say they play the roles of onSharedElementStart and onSharedElementEnd. The other screens do the same job through a mix of these helpers. They use LogUtil.log, d, debug, info and warn from all three packages. There is no single entry point, so nothing ties these logs to the crash tooling.

I'm swapping the import for com.netease.vopen.crash.Logger and keeping each call one for one. LogUtil.log becomes Logger.log, with the same tag and the same message strings. I'm not leaving LogUtil behind as a thin forwarding shim. That would keep two names for the same thing and invite new code to pick the old one. A direct rename keeps every call site's arguments intact, so the logging stays as it is. The callbacks' real work is clearing sharedElements and putting the current pager fragment's view under transitionViewName. That work does not change. The messages concatenate shareView and list entries with +, which already copes with null, so no new failure is introduced.

I still need to confirm that Logger really offers every method the migrated files call: log, d, debug, info and warn, each taking two strings. If one is missing, a screen elsewhere will fail to compile. Those other screens need the same import swap, and I should search the project for any leftover LogUtil import in any of the three packages. The main check is a clean build with no remaining LogUtil references. Beyond that, a manual run of the preview transition should show the "transition" messages coming out through the new logger and the return animation still landing on the swiped-to image.